MainScreenNavigator no longer compiles against the current APIs. The nested screen-state type on DirectDebitRegistrationActivity's companion now has a new name, and the tip view model's deep link is set through a setter rather than by assigning a property. The navigator needs updating so the build passes again.

In MainScreenNavigator, the direct-debit navigation picks a screen state from DirectDebitRegistrationActivity.Companion.ScreenState: TapsiWallet is checked first, then DirectDebitRegistered, and DirectDebitNotRegistered is the fallback. That nested type has been renamed to State, and the three case names are unchanged. So I point the navigator at Companion.State and leave the when-ordering exactly as it is. The comment saying the wallet screen wins when both flags are true should stay true. I still need to check how createIntent takes the value, since it probably expects the renamed type.

The ride-request path assigns tipViewModel.deepLink directly, but the view model now exposes setDeepLink. I call that instead, keeping it before startActivity so the definition is stored on the shared view model before the same definition goes into the intent. The same wave of renames touches other files, such as RideViewModel and QuateVikViewModel state types, so those call sites are probably being handled too. A navigator test should confirm that tapsiWallet takes priority over directDebitRegistered and that the deep link is set before the activity launches.